New hall orders that arrive over the WebSocket have no way to reach the screens that list them. The shared notification flow only signals that something happened and carries no order. The order itself should be delivered so the hall list can show new orders as they arrive, without a manual refresh.

Right now the companion of OrderRepository holds rateLimitChannel, a MutableSharedFlow<Unit> with extraBufferCapacity 64 and no replay, and rateLimit is just another name for that same flow object. Because it emits Unit, collectors learn only that an event happened. They cannot get the new hall order that the socket handler (the SuspendTaskLambda case 16 path) has in hand. I'll change the element type to OrderHallItem so the order travels with the emission. I'll also add orderUpdates as a clearer-named alias for the same flow, so I don't have to create a second flow and keep two in sync.

Since rateLimit is the same flow, every existing emitter and collector of it has to move off Unit. Any place that calls tryEmit(Unit) or collects Unit needs a look and probably an update. The buffer and replay semantics stay as they are, so orders pushed while nothing collects are still dropped. A test should emit an OrderHallItem through the socket path and check that a collector of orderUpdates receives that same item.